The deployment tab's dialog calls pass bare numbers such as 0, 1, 2 and -1 to MessageUtil.displayMessage to pick the icon and button set. A reader cannot tell from the call whether a dialog is meant as an error, a warning or an information message, or whether it offers Yes/No or just OK. That makes the code harder to review and easy to get wrong when new prompts are added. I want each call to state its message kind and button set by name, with every dialog looking and behaving exactly as it does now.

Today the tab's validation and deployment paths report problems through MessageUtil.displayMessage with numeric literals. The no-server, no-directory and bad-filename checks, and the catch block that shows e.getLocalizedMessage(), all pass 0 as the message type. The success message passes 1. The missing-batch prompt passes 2 and 0. The codegen failure path, taken when codegenRequest.getRC() is -1, passes 0 and -1. These numbers are the standard Swing option-pane values, probably passed straight through to JOptionPane. As plain ints, though, they read as arbitrary, and a 0 as message type looks the same as a 0 as option type.

The fix is to spell each literal as the matching JOptionPane constant: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2 in the message-type slot. In the option slot, DEFAULT_OPTION stands for -1 and YES_NO_OPTION for 0. Those constants have exactly those values, so the compiled calls and the dialogs they raise stay the same. Adding local named constants or wrapper methods on MessageUtil is another route, but the Swing constants already exist and MessageUtil's parameters are meant to carry them. Using them directly ties the calls to the toolkit's own meaning instead of a second set of names. This tab needs an import of javax.swing.JOptionPane.

I need to watch which argument slot each number fills. With three arguments, the last int is the message type. With four, the third is the message type and the fourth the option type. Mixing these up would silently swap, say, an error icon for a Yes/No button set, because both accept ints. In the missing-batch prompt the return value is still compared to 1. I leave that comparison as it is, since this work only touches the arguments. The same goes for the existing comment about the filename text not being trimmed. That describes behaviour I am not changing here.

The same literal style appears in other classes that call MessageUtil. These include the physical table resync node, the mappings property tab and the job tree node, plus probably more. They get the same treatment so the codebase reads consistently. Each one needs its own JOptionPane import where missing. Some call sites compute an argument at run time rather than passing a literal. Those need a look on their own before I decide whether a named constant fits. A value that only happens to equal a constant should not be relabelled as meaning it.

Since nothing should change at run time, a test can check two things. It can confirm the JOptionPane constants still equal the literals they replace: ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, DEFAULT_OPTION -1, YES_NO_OPTION 0. Where MessageUtil can be stubbed, it can also assert that the no-server, bad-filename and codegen-failure paths still request an error dialog. The missing-batch path should still request a warning with Yes/No buttons.